Trade confirmation dialogs are built through several differently named DialogUtils helpers, such as createConfirmDialog, buildListDialog and confirmDialogBuilder. This makes the code confusing and likely leaves callers out of step when the helpers change. The protocol buy screen's confirm dialog should follow the same consistent confirm-dialog API as the other trade screens.

Right now the protocol buy confirmation calls DialogUtils.createConfirmDialog with the title "委托确认", the click listener, the activity, the DialogListItem rows and a null extra argument, then calls create() and shows the resulting MiddleRealMiddleList. Other trade screens reach the same kind of list confirm dialog through different helper names. Across the codebase, confirm-with-builder call sites are moving to createConfirmBuilder(...).build(). Simple list dialogs move to createListDialog(...), which is shown directly. This screen needs an explicit builder step, so I'll switch it to createConfirmBuilder and finish with build() instead of create().

The listener body stays as it is: dismiss, assemble the entrust, then MacsRequests.sendBusiness with mHandler. Only the construction changes. I should check that build() still returns a MiddleRealMiddleList, because the local variable keeps that type and dialog.show() is called on it. Any remaining callers of the old helper names probably need the same update before those helpers can be removed. A test should confirm that the dialog lists the seat, account and agreement-number rows, and that the order is sent only after the user confirms.